When the server answers a download request with a status other than 200 or 206, the download thread currently invokes none of the listener callbacks. Callers are never told the download ended, so progress UIs hang. Any unexpected status code should be reported as a failure.

In DownloadThread's run logic, I open the connection, optionally set a Range header when currentLength is above zero, and read the response code. Only 200 and 206 enter the branch that reads the content length, streams data, and ends in success or onPause. Any other code, such as 404, 416 or 500, skips that branch entirely. The existing comment even documents that no success, failure or pause callback runs in that case. The exceptions are handled separately. For example, MalformedURLException calls onFailed(currentLength). So a bad status is the one path that ends silently, and listeners waiting on a callback never get one.

The fix is to add an else branch on the status check that calls downloadListener.onFailed(currentLength). This matches how the exception paths report errors. I update the comment to match. I'm not inventing a new callback that carries the status code, because that would change the listener interface for every implementer.

Edge case: a resume request with a Range past the end of the file probably gets 416, which will now be reported as a failure. A test should stub a non-200/206 response and check that onFailed fires exactly once with the current length, and that onPause and the success callback do not fire.